The discussion app does not record how long a logged-in member keeps it in the foreground. Each foreground session should be saved for that member with the existing usage data, so it persists and goes to the server with the other usages later.

UsageStatsManager already holds a per-member TAppUsages collection and can persist it through saveAppUsageDataList, which returns early on a null context and otherwise hands the data to DataStoreManager. It also has sendToServer. What it lacks is an entry point that takes a session's start and end and stores it. The foreground listener in BaseApplication knows both times: it records the start when the app comes forward and reads the clock when the app goes to the background. That listener should only call into the manager for the discuss app. I am keeping the logic in the manager so the listener does not touch the DTOs.

The new method first checks UserManager.isLoggedIn and does nothing for guests, since usages are keyed by uid. It builds an AppUsage from now, last and -1. I think that third argument is a placeholder id, but I still need to check the constructor. It calls calculateDuration, appends the entry under getUsages(UserManager.getUid()), and saves right away, because the process may be killed while it sits in the background. One edge case is a background event before any foreground event. The start time would then still be 0 and give a huge duration, so that case needs a look. A test should check three things: nothing is recorded when logged out, one entry with the right duration is recorded when logged in, and that entry is still there after reload.